The test for the weekly plan's "PDF-Ausgabe" button only checks that the output file starts with the PDF magic bytes. A PDF with an empty, wrong or stale page would still pass. The test should confirm that the exported plan actually covers the current week, Monday through Friday, so a regression in the week shown or in the date formatting is caught.

Right now the test deletes the file from GaltaLio.GaltaLio_2.getPDFAusgabeDatei(), clicks "PDF-Ausgabe", reads four bytes with a FileInputStream and compares them to "%PDF". That only proves a PDF was written. It says nothing about the content, so the check is too weak to guard the export. I want to read the text of page 1 and assert on it. Since the project probably already uses OpenPDF/iText (com.lowagie), PdfReader plus PdfTextExtractor do this without a new dependency. That also makes the FileInputStream import unnecessary.

The plan shows the current week, so the expected dates come from a Calendar set to MONDAY of today's week, plus four days for Friday, formatted as dd.MM.yyyy. I assert three things: the header "Woche : " followed by Monday's date, Monday's date followed by a space, and Friday's date preceded by a space. I pass the extracted text as the assertion message so a failure shows what was rendered. One edge case still needs a look: Calendar's week start depends on locale. With a US default, setting MONDAY on a Sunday could resolve to the next week. That may not match the plan's idea of "this week".